The splash screen's hide timer can be touched from more than one thread at once. Starting the timer and hiding the splash can race on the shared timer field, which may leave a timer running or cancel the wrong one. Starting and stopping should not interfere.

Right now `startHideTimer` and `hideSplash` both read and write the static `timer` field with nothing guarding it. `startHideTimer` checks whether `timer` is non-null and then works with it. `hideSplash` cancels the timer and clears the field first, so later ticks don't call `hideSplash` again. If a tick thread runs `hideSplash` while another thread is in `startHideTimer`, the check-then-act sequences can interleave. One thread can cancel a timer the other just set up, or null out a field right after it was replaced, and then a timer is left running with no reference to it.

I'm making `startHideTimer` a static synchronized method, so it locks on `SplashView.class`. In `hideSplash` I'll lock only the cancel-and-clear step with a `synchronized (SplashView.class)` block on that same class, so the two share one monitor. I'm deliberately not synchronizing all of `hideSplash`. The rest of it fetches the activity and probably does UI work, and holding the class lock there could block or deadlock against the UI thread. A test should call `startHideTimer` and `hideSplash` from several threads at once and check that no timer is left running and that `timer` ends up null after a hide.